The view binding classes for our notification, settings, chart, game and profile layouts don't agree on a child-lookup helper. Some import util.ViewUtils and others util.ViewBindingUtils, though all call the same findChildViewById(id, rootView). They also don't offer a standard way to get the inflated root view, so callers can't just take the root to set as content or return from a view holder. Every binding should use one shared lookup helper and expose its root view publicly.

Right now NotificationTypeImageBinding stores a LinearLayoutCompat rootView but has no public accessor for it. Its bind logic runs inside a labelled missingId block. It calls ViewUtils.findChildViewById for ivThumbnail, then tvNotificationDate, tvNotificationMessage and tvNotificationTitle, and breaks out with the id of the first one that is missing. llContent is not looked up. It is just rootView cast to LinearLayoutCompat. Sibling bindings do the same thing but import either ViewUtils or ViewBindingUtils. That split is the inconsistency I want to remove.

I'm standardising on a single util.ViewFinder class and switching every findChildViewById call over to it. I'm keeping the calls as a straight rename: same signature, same arguments, same lookup order. That way the contract in the class comment still holds, that the thrown exception names the first absent id in the order thumbnail, date, message, title. I'm not folding the lookups into a loop or a generic helper, because the labelled-block pattern is shared across all these bindings and matches the other generated-style code.

I'm adding a public getRoot() that returns rootView typed as LinearLayoutCompat, so callers get the concrete type. NotificationGeneralBinding marks its version @NonNull, and the others probably should too. Every file that imported ViewUtils or ViewBindingUtils needs its import updated. It still needs a check whether those old helpers have any remaining callers before they can be deleted, and whether ViewFinder already exists with a matching static signature. Tests should cover three things: bind on a complete layout returns non-null fields with getRoot() equal to the passed view, a missing ivThumbnail is reported ahead of the other ids, and a root that isn't a LinearLayoutCompat still fails with ClassCastException.